Stopping the radio service does not fully clean up. Some process-wide singletons and open resources survive onDestroy: the cell POI service, the HST config and the radio service database. A later start in the same process therefore reuses stale state. Today the tests have to reset these statics by reflection. The service's stop should leave nothing behind, so that a fresh start really begins from scratch.

Right now onCreate builds a CellPoiBinderService inline and hands it straight to ServiceManager without keeping a reference. That means onDestroy has no way to release it. onDestroy does tear down NetworkBrainCenter, ModemInfoRecordManager, the HST scenario service, the listener and several other singletons. It never touches HstConfig, though, and never closes the database that RadioServiceDatabaseManager holds. In Robolectric's shared class loader those leftovers carry over into the next test, which is why RadioServiceTest resets sInstance and sResolver fields by reflection. Patching the tests would only hide the gap. I'd rather have onDestroy itself own a complete teardown, so the reflection hacks can go. Related cleanup belongs elsewhere too: DualSimCellStateTracker and TxBoostController should clear their instances on destroy or release, and RadioServiceListener should stop the context manager and the tracker.

Concretely, I keep the CellPoiBinderService in a field and call its release() next to the HST scenario cleanup. I call HstConfig.release() after the interface singletons are gone. I close the database last, after the task executor is asked to shut down. I should still check that shutdownAsync can't run queued work that touches the database after it is closed, since that call doesn't wait. Tests should pin down two things. Starting, destroying and restarting the service must work without resetting statics. And NetworkBrainCenter.destroy must not tear down while a message is still being handled.